The blocked-summary test in HomeFragmentTest clears the cached database singleton by reaching into AppDatabase's private INSTANCE field through reflection. That ties the test to an internal field name. The test should use the shared test helper that resets database state, so the setup lives in one place.

Right now blockedSummaryFollowsTheBlockedRowsOnEveryResume gets a fresh database by calling getDeclaredField("INSTANCE") on AppDatabase, making it accessible and setting it to null. Then it calls AppDatabase.getDatabase(app) and inserts a row. This works, but it depends on a private field name. If AppDatabase renames or restructures its singleton, the test breaks. The BlockDb test helper already wraps the dao and its queries, so resetting the database belongs there too. I plan to replace the reflection line with a single BlockDb.reset() call and add the import. I still need to check that reset() really clears the cached instance the same way, and doesn't just delete rows. The rest of the test should see a fresh AppDatabase.getDatabase(app).

While I'm in BlockDb, setPaused builds its UPDATE by putting pkg and paused straight into the SQL string. I'll change it to pass them as bound arguments to SimpleSQLiteQuery, so package names that contain quotes still match. The test should keep checking that the summary tracks the blocked rows on every resume after the reset.